The video list fragment is hard to read and maintain. It implements its refresh, load-more and item-click callbacks through cryptic interface and method names: `h_2`, `c_2`, `E`, `k`, `x`, and adapter calls like `H`, `J`, `z`, `B`. It also uses an unclear `@n0` annotation and an odd JSON helper. Nobody can tell which callback is which without tracing the code. Please move it onto the readable names that the refresh-layout library, the AndroidX annotations and our own base adapter and fragment classes use. Pull-to-refresh, load-more, the 100-item cap and tapping a video to play it must keep working exactly as they do now.

Right now VideosFragment implements two interfaces whose names, `f.w.a.a.b.d.h_2` and `f.s.a.e_2.c_2`, say nothing. It overrides `E`, `k` and `x` and drives everything through single-letter calls. From the bodies I can read the intent. `E` schedules `refreshVideos` after 1000 ms through `k0`. `k` schedules `loadMoreVideos` the same way. `x` looks up the item at a position with `B` and starts VideoPlayActivity with the title, the URL and mode 1, passing `F()` as the context. On the refresh layout, `g` ends a load-more, `R` ends a refresh, `b` sets the no-more-data flag and `r0` registers the listener. On the adapter, `H` replaces the data, `v` clears it, `J` sets the last-page flag, `E` reads it back and `z` returns the count.

The need is plain readability. Every future change here means guessing what `E` or `k` is. Because the fragment implements its callbacks by these names, a wrong guess silently swaps refresh and load-more.

I'd rather implement the real listener types directly than keep the odd names and add comments or wrap them in an adapter layer. That means SmartRefreshLayout's OnRefreshLoadMoreListener with `onRefresh` and `onLoadMore` taking a RefreshLayout, and BaseAdapter.OnItemClickListener with `onItemClick`. Then `@Override` makes the compiler check the mapping, which is exactly the risk. The rest maps the same way. `@n0` becomes AndroidX `@NonNull`, and `k0` becomes `postDelayed`. `F()` becomes `getAttachActivity()`. The JSON call goes through `app.util.JsonUtils.fromJson`. The adapter calls become `setData`, `clearData`, `setLastPage`, `isLastPage`, `getCount`, `getItem` and `setOnItemClickListener`. The layout calls become `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. I still need to confirm that BaseTitleFragment and BaseAdapter really expose these names with the same signatures before relying on them.

The behaviour has to stay identical, so I keep the order and the values untouched. Both callbacks still post with a 1000 ms delay. A refresh still asks for page 0, clears the adapter and finishes the refresh in that order. A load-more still requests `pageNumber + 1`, finishes the load and marks the last page when the count is at least 100. The no-more-data flag is still set from the adapter's last-page state. In `onSuccess`, any response code other than 200 still returns without touching the list, and a 200 still replaces the rows via `setData`. The item click keeps the title, the URL, mode 1 and the attached activity as the launch context.

This can't land alone. ArticlesFragment and StoreFragment implement the same two interfaces with the same `E`/`k`/`x` overrides and call the same adapter and layout methods. Both also use `@n0` and the same JSON helper. RewardPointFragment uses the same helper and a callback typed with `f.l.d.o_2`, which is really Gson's JsonObject. StoreFragment's aspect code also calls `Factory.F` where AspectJ expects `makeJP`, and it imports its annotations from a package that needs updating. It probably also uses an unclear logging import that should become Timber. If those files keep the old interface names while the base types move, they stop compiling, so they change together.

For testing, the first bar is that everything compiles with `@Override` on each callback. Beyond that, a test should pin four things. A pull-to-refresh results in a page-0 request and a refresh finish, not a load-more finish. A load-more with 100 or more items sets no-more-data and below 100 does not. A non-200 response leaves the adapter's rows unchanged. Tapping a row starts VideoPlayActivity with that row's title and URL in mode 1.